Handlers across the app branch on raw result codes such as 9001, 9002 and 9000 to tell success, failure and completion apart. These numbers are repeated by hand in many activities and adapters, so a typo or a later change to a code would silently break handling. The codes should be named in one shared place and referenced everywhere.

In HomePageActivity the message handler switches on msg.what with literal 9001 and 9002. On 9001 it rebuilds the navigation, closes the dialog and toasts the message. On 9002 it does the same work in a slightly different order. The same literals sit in LoginActivity, BeidouLogin, AbListActivity (which also uses 9000), AbBulletinService, OnceSubItemActivity, AgainEditItemActivity and RecordListAdapter. The senders probably use them too. Nothing ties these copies together, so they can drift apart.

I'll use the shared Constants class in the constant package, with ACTION_SUCCESS, ACTION_FAILURE and ACTION_FINISH. Each of them has to be a compile-time static final int, or it can't be a case label. I'm not using an enum, because Message.what is an int and an enum would force conversions at every sender. Behavior must not change: the constants have to keep the values 9001, 9002 and 9000. A test should check those values and confirm that each handler branch still runs for the matching code. The senders still need a look so they use the same constants.